Several composables declare a local holding the button-defaults padding value and then never use it. This happens in the quiz answer card's color branches and next to the button colors on the login and sign-in screens. The unused locals are noise and trigger unused-variable warnings. They should go, with no change in behaviour.

In QuizAnswerCard, each branch of the color selection opens its own keyed group with composer.X. These are the showCorrect branch, the isWrongPick branch, the selected-option branch and the fallback. Each one assigns `defaultPadding = d2.d0_2.a` and never reads it. Colors come only from d2.d0_2.a, c or d, and then the group closes with composer.p(false). LoginScreenContent and SignInScreen have the same leftover: `buttonDefaults` and `buttonPadding` sit just before the d0_2.a color call. Reading the d0_2.a field is probably a plain static read with no side effects, so dropping it changes nothing. I'll keep the X/p group keys exactly as they are, because they are the structure composition relies on.

In the two screen files, the o1_2 import exists only for these locals, so it goes too. I still need to check that nothing else in those files uses o1_2. QuizAnswerCard uses the fully qualified f1.o1_2, so it has no import to touch. No test can observe this. Existing UI tests for the answer card colors and the login/sign-in buttons should pass unchanged.